In the command-line options editor, each option has a box for keeping its current value as a saved default. If the box is ticked for an option that has no value yet, such as one not given on the command line, the result is probably an error or a junk entry in the user's `.getopt_defaults` file. Ticking the box for such an option should store nothing for it. Closing the editor should still save the script and leave the defaults file clean. A test should lock this behaviour in.

The editor test starts `grok` on a background thread with `-a cmd -gui -savescript`. It finds the text field that follows the label "a", edits it and closes the window. It then checks that the script contains `a=edited` and only that `.getopt_defaults` exists. Its helper `fieldAfterLabel` always casts the component right after a label to `JTextField`. So it cannot reach the default checkbox, and nothing checks what the defaults file holds. In `Getopt2`, the checkbox's item listener copies the option's current value into `defaults` when the box is ticked. For an option with no value, that probably puts a null into the `Properties`, or writes a meaningless entry. I am changing the listener to store only when there is a value, and I want the test to hold it there.

I will add a second option "b" of the same "value" type and leave it off the command line, so it has no value. Using the same type keeps its row laid out as label, then field, then checkbox. That means the box sits two components after its label. I need to confirm that order in `createEditPane`. Bool options may build their rows differently, so I avoid them here. I will generalise the helper into `afterLabel(container, label, offset)`, which returns a plain `Component`. Each caller casts the result, with offset 1 for the field and offset 2 for the box.

The test will tick b's box on the event thread before closing the window. It will then assert that the defaults file does not contain "b=". Reading the file fails if it is missing, so this still checks that the file exists, and the old existence check can go. The checks on the script contents, on "gui" and on the disposed window stay as they are. The close wait now loops on a `closed` flag, which should keep `main.join` from returning early.